The home screen tests have two gaps. When the "home data unavailable" error appears, they read the toast in a way that misses the app's toasts, because those carry their text in a custom view. And tapping the category module only checks the URL extra, not which screen opens. The tests should read the toast text the app actually shows and confirm that the web screen is the one launched.

In HomeTest, the fallback test waits until ShadowToast.getTextOfLatestToast() equals "Home data unavailable" and the feed has data. The app's toasts probably put their message in their own view and not through setText, so the shadow's text is likely null and the wait never passes. MainTest now has a static toast() helper. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from its view, returning null when no toast exists. I'll call MainTest.toast() here rather than write a second copy of that lookup, so every test reads toasts one way. Once it is used, the ShadowToast import in this file goes unused and can be dropped. The null return matters: waitFor polls before any toast has been shown, so the condition must stay false at that point and must not throw.

In the category-module test, nextStarted() gives an Intent, and the test only checks its "url" extra against server.store.host + "h5/category". Any activity carrying that extra would pass. I'll also assert that the component's class name is WebViewActivity, which means importing WebViewActivity. That pins down both which screen opens and what it loads. PersonTest checks component class names the same way.